Deep links whose query values contain encoded characters are parsed wrongly. If a value contains an encoded "=", "&" or "?", for example a nested URL passed as a parameter, it is cut short or split into bogus keys. Each parameter should come through intact and decoded.

At the moment the handler URL-decodes the whole link first. It then takes the part before "?" as the url and hands the decoded string to getParamMap. That function splits on "&" and then on "=" without a limit, keeping only kv[0] and kv[1]. A value with an encoded "&" turns into extra fake pairs once it is decoded too early. A value containing "=" loses everything after the second "=", because only kv[1] is kept. The later loop that renames keys through valueJson has the same unlimited split.

My fix is to parse the raw, still-encoded link with getParamMap. After that I decode each key and value on its own into a fresh Bundle, so that "&" and "=" only act as separators where the link really uses them. Both splits become split("=", 2), so a value that keeps a literal "=" stays whole. I keep the decoded url as it is. Tests should cover a value holding an encoded nested URL with its own query, a value with a raw "=", and needlogin=1 still being detected.